The bid-change opening test checks more than its job. Beyond confirming that the "bidchange" operation opens tnd_bidchange for the right project, it casts the show parameter to a bill parameter and checks for an empty primary key. It should check only the opening.

Today the test runs "bidchange" on the bill and takes the last opened view. It then checks three things: the form id is "tnd_bidchange", the "project" custom parameter equals the project's primary key, and, after casting getFormShowParameter() to BillShowParameter, that getPkId() is null. The last check is the odd one. It ties the test to the concrete parameter class and to a detail of how the page is opened, namely that it opens as a new bill with no pk. The point of the test is which page opens and which project it is opened for. This matches how other tests in the suite are being narrowed to their own subject.

I could keep the check behind an instanceof guard, but a guarded check that sometimes does nothing pins down nothing useful. Whether the change bill starts empty probably belongs to the change page's own tests, and I still need to look at where that is covered. So I'll drop the assertion and the now-unused BillShowParameter import. The form id and project checks stay as they are.